After a user picks a start or end date by hand in the date filter, the filter still sends back the preset code it opened with, for example "this month". The manually chosen range should replace the preset, and the returned filter code should come back empty.

Right now FilterDateDatePickerListener checks the picked date against the other field. The start is accepted when it is on or before the end (selectedDate <= 0), and the end when it is on or after the start (selectedDate >= 0). On success it calls fragment.hideAllCheckmarks() and writes the date into the text field. It never touches fragment.filterCode. The submit path in the fragment puts filterCode into the result intent as it is, so the caller gets the last preset's code paired with custom dates and probably applies the preset instead. Clearing the check marks alone only changes what the user sees.

I'll set fragment.filterCode to "" in both accepted branches, right next to hideAllCheckmarks(). I'm not clearing it on submit, because a preset chosen without any manual pick has to survive. Rejected dates keep the old code along with the old field value. FilterDateSetListener has the same gap and needs the same fix, and the fragment's comment on what gets sent should be updated to say the code can be empty. The tests should open the filter with a preset, confirm a date through the picker, submit, and assert that the returned filter code is "".